In the month picker, selecting a month or showing a disabled month tints the label's background. That tint spreads to other month cells that were never selected, so several months can look highlighted at once, or lose their highlight, as the list scrolls or rows are rebound. Each cell's background should show only its own state.

In the bind logic of MonthPickerRecyclerAdapter, each row reads monthPickerItemLabelView.background, calls setTint with either Color.TRANSPARENT (disabled or unselected) or bundle.mainColor (selected), then assigns the drawable back. Drawables inflated from the same resource probably share one constant state. If so, setTint on one instance changes every label that uses that background, and whichever row binds last decides the tint for all of them. The comment about resetting state so a row does not keep its previous item's look shows the intent was per-row state. Shared tint defeats that.

The smallest fix is to call mutate() before tinting in all three branches, so each view gets its own copy of the state. I could build a fresh drawable per bind instead, but that allocates on every bind. mutate() copies once and later calls return the same instance. All three branches need it, because missing one would bring the bleed back. A test should bind one selected and one unselected item and check that their background tints differ, then rebind a row from selected to unselected and check that it becomes transparent.